The renewal and transaction-correction click handler compares strings, such as the renewal mode against "EXTEND_DURATION" and the transaction kind against "STORED_TOP_UP", through a helper called Z2.i_2.a. That name says nothing about what it does, so anyone reading the duration check, the forwarding of duration and unit, or the gift-amount branch has to go and look it up. The same helper is used in other form and content classes too. I want these comparisons to read as plain null-aware equality checks, with no change in behaviour, so the logic can be followed at a glance.

In MemberRenewAction every mode and kind check goes through Z2.i_2.a. I count four call sites. The first decides whether the positive-duration rule applies, and it sets the "续期时长必须是正整数" error. Two more decide whether num and the duration unit are passed on or replaced by null. The last gates gift-amount parsing on transactionRow.kind being "STORED_TOP_UP". From how it is used, the helper probably does Kotlin-style null-safe equality. Its opaque name hides that.

The clearest substitute is Intrinsics.areEqual from kotlin.jvm.internal. It has well-known semantics: it returns true when both sides are null, false when only one is null, and otherwise calls equals. I would rather not write a plain .equals call on the left-hand value. renewModeOrReason.getValue() or transactionRow.kind could be null, and then that call would throw where the current code most likely returns false. I also don't want a new local helper, because the runtime already provides one with a known contract. Since this class needs the import, I add kotlin.jvm.internal.Intrinsics to its import list.

I have to check that Z2.i_2.a really matches areEqual, including the null cases, before swapping it everywhere. If it doesn't, the EXTEND_DURATION gating could change quietly. The other classes that call the same helper should move in the same pass so the codebase is consistent: RenewalFormContent, AuthContentSlot and ComposeContentLambda. Z2.i_2.e and Z2.i_2.d look like checkNotNullParameter and checkNotNullExpressionValue, and they belong in that sweep, each call keeping its existing message string.

Tests should pin down behaviour, not the helper. With mode "EXTEND_DURATION" and a null or non-positive duration, the error must be set. Any other mode, null included, must pass with a null or zero duration and forward null for both the duration and the unit. For the gift amount, only the exact kind "STORED_TOP_UP" should trigger parsing. A null kind and other kinds should skip it and should not throw.